The text watchers and picker callbacks in PickerUtils use meaningless parameter names: `i`, `i1`, `i2`, a misspelled `charSquence`, and `p1`, `p2`, `p3` for the three selected positions of the area picker. Anyone reading or changing this code has to look up the framework signatures to learn what each value means. The names should describe the values: the text-change offsets and counts, and the province, city and district indices. The spelling should be fixed. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PickerUtils attaches anonymous TextWatcher objects in three places. One toggles the visibility of a companion view depending on whether the text is empty and the field has focus. One, in applyBoldFont, swaps the typeface between Typeface.DEFAULT and a bold asset font. One, in applyStrokeStyle, adjusts the paint style and stroke width. Each overrides beforeTextChanged and onTextChanged with parameters named `i`, `i1`, `i2`, and onTextChanged names its sequence `charSquence`. The area picker builder passes a lambda taking `p1, p2, p3, _` and forwards them to viewModel.selectArea. The select-change listener takes `p1, p2, p3` and ignores them.

None of this is broken at runtime. The problem is that the names carry no meaning. The two TextWatcher callbacks have different argument semantics: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). With generic names, someone could easily pick the wrong one if they later start using these values. The existing Chinese comment on the picker says the callback returns the selected positions of the three levels. Naming those positions provinceIndex, cityIndex and districtIndex makes the selectArea call self-explanatory.

I'll rename in place rather than restructure. Pulling the three watchers into a shared helper or base class is possible, since they repeat the same boilerplate. But that goes beyond a naming cleanup and risks changing behaviour, so I'm leaving the structure alone. Kotlin treats parameter names in overrides as local, so renaming them doesn't affect the overridden TextWatcher interface. The `_` for the fourth builder argument stays, because it is still unused. The listener's three parameters stay unused too. They just get the same descriptive names, so the "real-time monitoring" stub reads consistently.

I need to be careful that every reference in each body follows the rename. Each `charSquence.isNullOrEmpty()` check must become `charSequence`. The `et.isFocused` condition and the INVISIBLE/VISIBLE branches stay as they are, and selectArea receives the arguments in the same order as before. The font comment in applyBoldFont, which notes that the font file is reloaded on every change, stays untouched. Only the parameter names change. No other file needs edits, because these are lambda and override parameter names and nothing outside binds to them.

There is no new behaviour, so existing tests, if any, are the guard. If I add checks, they should pin down three things. Empty versus non-empty text still drives visibility, typeface and stroke as before. An unfocused field still hides the view. A picker selection calls selectArea with the first, second and third positions in that order. The last check is the one a rename could realistically break, by transposing arguments.